VodLoadCallback, which handles each page of movies for a genre, is written against types and methods with unclear single-letter names. Examples are ia.d, response.b(), Glide.f(...).p(...), z2.c_2 and y.a_2.d.a. It does not read as ordinary Retrofit, Glide and AndroidX code, and it is hard to check against those libraries or maintain. The sibling callbacks and activities are being moved to the standard library APIs. This callback should be moved the same way. What it does must not change: page handling, the top background taken from the first movie's screenshot, the fallback colour, and the retry on failure.

Today the class implements ia.d<Vod> and overrides d(call, response) and g(call, throwable). From how they are used, these are Retrofit's Callback, onResponse and onFailure. Inside, response.b() is tested as the success flag and response.b is read as the body. The colour comes from y.a_2.d.a(context, id), which plays the part of ContextCompat.getColor. The header image starts from Glide.f(stalker).p(uri), then goes through a G(...) call. That call takes an anonymous z2.c_2 target, the builder again, and c3.e_2.a. None of these names says what it is. The other files that change alongside already use Callback, Call, Response, CustomTarget and AppCompatActivity, so this file is the odd one out.

The fix is a direct rename to the real API, keeping every branch as it is. The class becomes Callback<Vod> with onResponse(Call<Vod>, Response<Vod>) and onFailure(Call<Vod>, Throwable). The success check becomes response.isSuccessful() && response.body() != null. The nested checks and the cast to Vod read body() in the same way. Each colour fallback, including the one in the catch block, becomes ContextCompat.getColor(stalker, R.color.colorSettingBackground). Glide.f and .p become Glide.with and .load. The target becomes a CustomTarget<Drawable> passed to the one-argument into(...). The extra builder and the constant argument go away, because into handles that itself. I could wrap the old names in small adapters instead. That would keep the unclear names alive and leave this file unlike its siblings.

The target methods need care, because the existing comment pins down what each one does. b and g set the setting colour, i does nothing, and a sets the loaded drawable as the background. I map b to onLoadFailed, g to onLoadStarted, i to onLoadCleared, and a to onResourceReady. onResourceReady now also takes a Transition<? super Drawable>, which I ignore. Because onLoadStarted sets the fallback colour, the top layout shows that colour while the image loads, as before. I leave .m(3, 5) and .c() on the builder chain untouched here. The series callback uses override(3, 5).centerCrop() at that spot, so these probably mean the same. Whether they resolve on the real RequestBuilder still needs a look before this compiles.

Other paths stay as they are. The loading flag and the head of downloadQueue are still cleared before the category check, so a stale or ignored reply still frees its slot. An empty queue is still left alone. The empty-screenshot branch still paints the setting colour without starting a load. The failure path still clears loadingInProgress and asks again for the same mode and genre at once. That path has no retry limit and does not pop downloadQueue. That deserves its own look, and this rename does not touch it.

Beyond this file, whatever builds the request has to hand it a real retrofit2.Call<Vod> and enqueue this callback. NormalMoviesStalker's fields (categoryTitle, upperInfoLayout, topLayout, movies) must still have the types used here. The new imports come from Retrofit, Glide's target and transition packages, and androidx.core.

A test should check the following. A successful response with a body sets totalItems and maxPageItems on the genre. An unsuccessful response or an empty body changes no data. onFailure clears loadingInProgress and sends the request again. For the image path, onLoadFailed and onLoadStarted should each leave topLayout with the setting colour, and onResourceReady should set the drawable as the background. An empty screenshot URI should give the colour without any Glide load.